The list adapter no longer compiles against the updated entity and tag-adapter APIs. Audit and share times now come back as numeric timestamps rather than strings, and the tag delete-listener callback has a new name. The adapter needs to build again and keep showing relative times.

Right now the adapter reads getAuditTime() and getShareTime() into String locals and passes them to TimeUtil.getTimeAgo. The entity accessors probably return long now, so those assignments fail. The simplest fix is to hold the values as long and call getTimeAgo with them. That relies on a long overload existing in TimeUtil, which I still need to confirm. I'm keeping the fallback logic as it is: if the audit-time result equals "未知时间", use the share time. The existing comment warns that this only works if getTimeAgo returns exactly that text for an unknown value. With numeric input, it is worth checking what the long version returns for 0 or a missing timestamp.

The anonymous TagAdapter.onDelTagClickListener overrides onDeleteItemClick. The interface method is probably renamed to onDelClick, so the @Override no longer matches. I'll rename it and leave the body empty, as it is today. A test should check that an audit time the util treats as unknown falls back to the share time.